Call sites reach the shared API client in several inconsistent ways: API.getInstance(), API.instance(), API.getRetrofit(), API.retrofit(), and methods versus methods(). We want one uniform, property-style way to reach the instance, its method groups and its Retrofit, so the code reads consistently and is easier to maintain.

In this file, the discovery fetch calls API.getInstance().methods.discover(), and errorMessageOf passes API.getRetrofit() to the Gson responseBodyConverter when it parses an OsnovaResultError out of an HttpException body. Other models use API.instance(), API.retrofit(), methods() and methodsV2(). So the singleton is exposed through several names, and each call site picks one at random. I am settling on Kotlin property access: API.instance, API.instance.methods, API.instance.methodsV2 and API.retrofit. Here that means swapping in API.instance.methods and API.retrofit.

The behaviour must stay the same: the same Retrofit builds the error converter, and the discover request is unchanged. The API holder itself has to expose these as properties, and every caller across the project has to move over in the same change, or the build breaks. Auth.instance() stays as it is, because it is a different object. No new behaviour needs a test. A successful compile plus the existing error-parsing paths give enough coverage.